Posting and subscribing to app events go through an unclear wrapper, `xg.c_2`, with calls like `c().j(...)`, `o(...)` and `r(...)`. That makes event flow hard to read and trace. The code should use the standard greenrobot EventBus API, with the same events reaching the same subscribers.

In this fragment, the "去订阅" click handler tracks `take_list_already_sub` and then calls `c_2.c().j(new ContentRecord(13))`. Per the comment, MyTakeFragment reacts to that by switching to page 0. The name `c_2` and the single-letter methods say nothing. Other classes use the same wrapper, such as BuyPayController with `o` for register and `r` for unregister, and various payment handlers posting `ContentRecord(8)`. I'll assume `c()` gives the default bus instance, `j` posts, `o` registers and `r` unregisters. Subscribers already use `@Subscribe(threadMode = ThreadMode.MAIN)`, which probably means the underlying bus is greenrobot's.

I'll replace the import with `org.greenrobot.eventbus.EventBus` and call `EventBus.getDefault().post(...)` directly, rather than renaming the wrapper. That keeps one obvious API across the project. This only works if `c_2.c()` returns the same singleton that subscribers register on, so that still needs a check. Otherwise posting from here would silently stop reaching MyTakeFragment. A test should confirm that the click still delivers a `ContentRecord` with count 13 and that the page switches to 0. I also need to update every other call site and stale comments that mention `c_2`.